Clean up the redundant code that static analysis flags in the Utils class. The screenshot drawing computes a scale through a pointless min of the same value twice, and a split result is converted to a string it already is. Behaviour must stay the same.

In the view-to-bitmap routine, density is set to Math.min(widthFactor, widthFactor). That always equals widthFactor, so the variable only hides what is scaled, and it reads like a typo where a second factor was meant. I could go hunting for a height factor to put in the min, but that would change how captures come out. The goal is cleanup, so I'll scale the canvas by widthFactor directly. The save/restore pair around the scale stays as it is.

In the job-news parsing, jobnewsArray[2].toString() calls toString on an element of a String array, which does nothing. Dropping it changes nothing. A "deleted" marker has no "||" parts, so index 2 still throws and the catch still skips it, because the exception comes from the array access and not from toString.

The fragments get the same kind of tidy-up: redundant findViewById casts go, and SettingsActivity recreates its host without casting to MainActivity. A test would check that the bitmap matches its earlier output at a given widthFactor, and that a category string like "[Bank, Rail]" still splits into Bank and Rail.